The request classes in com.h.a.request return the bare number 1 from getRequestMethod(), and pass their fields to toParamString through redundant (Object) casts. Readers have to work out what 1 means. The method should read plainly as POST, with no change to what gets sent.

Right now PostCancelPraiseRequest.getRequestMethod() returns the literal 1. Its getParams() calls toParamString((Object) postId) and adds that under the key id, only when postId is non-null. The cast does nothing useful, and the literal hides the intent. Volley's Request.Method.POST is the named constant for this value, so returning it keeps the method the same and makes the choice readable. That is better than a local constant in each class or a comment. I import com.android.volley.Request and drop the cast. I'm assuming toParamString has an overload that takes the field type, or one that takes Object. A class such as UnusedOrderDetailsRequest already calls it without a cast on other fields. That assumption still needs a quick check against ApiParams so that no different overload gets picked.

The same edit applies across the sibling requests, such as PostDeleteRequest, PostDetailRequest and PostEvaluateRequest. Their keys stay exactly as they are: postId, Id, id, and the odd spelling phySicalTypeId. A test should pin down that getRequestMethod() equals Request.Method.POST. It should also check that getParams() produces the same keys and values as before, and that no key is added when postId is null.